In the Aasimar race cleanup, the temporary collections that gather skill ids before removing the "Aasimar Skilled 1" and "Aasimar Skilled 2" increases are named list1 and list2. Those names do not say which choice each one holds, so the removal code is harder to read and easier to mix up. The collections should have names that state their purpose, with no change in behaviour.

When the Aasimar bonuses are withdrawn, the code removes the "Aasimar Skilled 2" perception increase. It then scans every skill's increase entries and collects skill ids whose entry id is "Aasimar Skilled 1" into one list and "Aasimar Skilled 2" into another. Afterwards it loops over each list and calls removeSkillIncreaseItem with the matching label. The comment above the scan explains why collection and removal are separate: no map is changed while its key set is being iterated. That structure is correct, but list1 and list2 only hint at which list goes with which label by a trailing digit, and pairing the wrong list with the wrong label in the removal loops would be an easy slip.

I am renaming them skilled1Skills and skilled2Skills so each name matches the label it serves, and updating every use: the two add calls and the two removal loops. I am not merging them into a map keyed by label. With only two fixed labels, that would add indirection without making the code clearer. Behaviour stays the same, and the collect-then-remove order stays as it is. An existing or new test should confirm that both Skilled choices, along with perception, are still removed when the race is cleared.